BaseActivity exposes its CourseDataParser under the field name chatHelper. That name is misleading, because the object parses groups, schedules, courseware, photos and resources, not just chat. Give the shared parser a name that matches its type and role, so callers reading GroupActivity and the other screens understand what they are using.

In GroupActivity the parser is reached through the inherited chatHelper field in two places: the start-radio-button handler and loadGroupsFromFile. Both call parseGroups on groupFilePath and then filter active groups by status == 1. The field is declared in BaseActivity as a CourseDataParser and created in onCreate. Many other screens reach it through that name, as do callbacks that go through an activity reference, such as the photo and chat request callbacks and RecommendBookFragment via courseActivity. So "chat" tells a reader nothing about what the object does. I rename the field to dataParser rather than adding an alias or a second field, which would leave two names for one object.

A public field rename has to reach every access site at once: BaseActivity's declaration and assignment, TeachResActivity's reassignment, and every subclass, callback and fragment. Anything missed fails to compile, so a build is the real check. Behaviour does not change. Parsing and the status filtering stay identical, so the existing group loading tests should pass unchanged.